QR code pay in the test backend only covers the basic path: open the service, show a code, and let the gateway complete the payment. Two real behaviours are missing. Users cannot turn off small payments without a password and later turn them back on. Turning them back on should require the SMS code sent for that card. Scanned payments also skip the risk check. Larger amounts should stop and wait for a plain confirmation or for the payment password before they go through. Without these, the client's handling of no-password status and risk prompts has nothing to run against.

The existing test signs in, opens QR pay through `QRCodeSOTPClient`, generates a code and checks that a scan settles only when the gateway reports it. In that test the payment detail and card id come back on the query result. The backend seems to treat opening as one fixed state. The status returned by code generation probably always reads as no-password-enabled, or never changes. Querying a scanned code seems to settle it without any intermediate step. Nothing yet covers the other operate types or the risk-prompt result codes that `QueryQRResultModel` can carry.

I want the operate call, `sendStopQRCodeService`, to honour its `optType`. Type 0 opens QR pay as it does now, with small payments needing no password. Type 2 turns the no-password mode off. Type 4 turns it back on, but only with a valid verification code. That code is the one the backend issued when `sendSmsService` was called for the same card. The status returned by the next `sendGenerateQRCode` has to reflect all this, and the client already reads it through `QRCodeUtilKt.isOpenedWithoutPWD`. So the state belongs on the backend, tied to the card or user. The client should stay as it is. That way the test exercises the real client path instead of a local flag.

For the SMS code, the backend should keep issued codes in its store under the card's `cardInfoId`. A test can then read the code from `pay_sms_codes` rather than guess it. A wrong code such as "000000" must be rejected. The client should then not hand back a `UnionPayQRCodeOperateResponse`, and the no-password status must stay off. I still need to confirm how the client's callback reports a failed response. The check only requires that it is not the success response type.

For risk, a scan's amount sits in the `payDetail` JSON on its `pay_qrcode_scans` record. The query has to compare that amount against the risk rules. At 600.00 the query should come back with result code 3, and a follow-up query with `optType` 4 as a plain confirmation should settle it with code 0. At 1200.00 it should come back with result code 2 and risk type 2, asking for the password. A follow-up with `optType` 2 then carries the password in the request's `PassportInformationModel`. A wrong password such as "111111" should give a result code above 4, and the scan must stay open so a retry is possible. The correct password should settle it. "135790" is probably the signed-in test user's password from `SignedInPayTest`, which I need to check. The exact thresholds belong to the rule definitions. The test should only use amounts clearly past each one.

Edge cases to think about: generating a new code should start a fresh scan record, so each `scannedFor` call gets its own amount. A failed password attempt must not consume the pending scan. The confirm and password follow-ups are sent without a scan id, so the backend probably resolves them against the current pending scan for the user. The 600.00 flow runs right after `operate(0, "")`, so no-password mode is on. That means the confirmation tier applies even when small payments skip the password.

The tests should pin down three things. The no-password state moves only through the allowed operations. The SMS code is specific to the card and checked. Each risk tier yields its result code and risk type, and settles only on the correct follow-up. I will write them as two tests in this class, with small helpers for operate, generate, SMS and query so that each step reads clearly.